The structure navigator base class no longer fits the integration utility layer it depends on. The utilities it calls for mapped objects, child type filters, BOM and VPM visibility checks, and released-part detection have moved to a consolidated set of classes. The parameter object's instance lookup and its mapping-relation lookup now raise a checked Matrix exception, and the mapping lookup has a new name. The navigator should build against the current utility API and keep its behaviour the same. Database failures during parameter lookup should reach callers as the integration's own exception, not leak through as a raw Matrix error.

Right now the navigator imports MatrixUtil, VPMUtil and VPLMxIntegrationUtilities. It uses them for several things. getMappedObjectBO resolves a child's mapped physical. getChildrenTypeFilter narrows outgoing navigation. VPMEntityFilters, ENOEntityFilters and the matching isVPMEntityVisibleInBOM / isENOEntityVisibleInVPM checks build and apply the connection filter, depending on whether we are in EBOM mode. isReleasedPart decides whether the UOM quantity gets forced to "1". The same operations now live on MDCollabMatrixUtil, MdCollabVPMUtil and MDCollabIntegrationUtilities, so I am moving each call site to those classes. I only change the class the call goes to, not the arguments, and I drop the old imports from this file. Other files in this effort still use some VPLMxIntegrationUtilities and VPMUtil methods, so I am not assuming the old classes go away entirely.

The second problem is exception signatures. VPLMIntegParamObject.getInstance now declares MatrixException. So does the mapping relation lookup, which is now called getMappingRelation instead of getMappingRelationForBus. The navigator methods that touch these already declare VPLMIntegException. That is the contract the rest of the navigator and its callers rely on. I don't want to widen method signatures up the interface chain (VPLMIntegStructureNavigatorInterface) just for this. So I catch MatrixException locally and rethrow it as new VPLMIntegException(e), keeping the cause. The sibling navigator and the synchronize engine adapters handle it the same way, so the pattern stays consistent.

There are two call sites for this. The first is in the method that builds the parent/children map. It calls getInstance for "VPLMInteg-SynchParameters"/"vplm" and ignores the result. That is probably there to make sure the parameter object is loaded before navigation. I keep the call exactly as is and only wrap it. The second is the fallback path used when getMappedObjectBO returns null. There the code fetches the parameter object and asks for the mapping relationship by the child's basic type name. The minor-revision scan after it needs that name. So I declare mappingRelationshipName as null before the try, assign it inside, and leave the iteration over VPLMIntegRevisionUtil.getAllMinorRevisions outside the try. That keeps the scan's own error handling unchanged. It also means a MatrixException during that scan is not accidentally swallowed.

There are a few edge cases to watch. If the mapping lookup returns null for a type, the scan gets a null relationship name, just as before. I am not adding a guard there, because that would change behaviour beyond this migration. The EBOM/VPM filter choice and the UOM rule are meant to stay the same: the quantity is forced to "1" unless the unit is "EA (each)" or the foreside object is a released part. I need to check that the new utility methods really match the old ones, not just share a name. In particular I should look at isReleasedPart and the visibility predicates in MDCollabMatrixUtil and MdCollabVPMUtil.

Beyond this file, every other caller of getInstance, getNavigationRelation, the renamed mapping lookup and the commit helpers needs the same wrapping, or the build breaks. A project-wide search for the old utility names and for getMappingRelationForBus is worth doing before I call this finished.

For tests, I want the navigator to compile against the new API. A child with no direct mapped object should still resolve its physical through the minor-revision fallback. A MatrixException from the parameter lookup should surface as a VPLMIntegException with the original exception as its cause. EBOM and non-EBOM navigation should still pick the VPM-visible-in-BOM and ENO-visible-in-VPM filters respectively. With UOM quantity behaviour active, a non-"EA (each)" unit on an unreleased foreside part should still give quantity "1".